In FastPacketView, the top margin of the add-to-basket view is set through an inline safe cast to ViewGroup.MarginLayoutParams followed by a property assignment. This is verbose and inconsistent with the rest of the codebase. Switch to the project's shared layout-params helper so the code stays uniform, with the same behaviour.

Right now the bind code casts binding.addToBasket.layoutParams with as? to ViewGroup.MarginLayoutParams and assigns topMargin = addToBasketTopMargin only if the cast succeeds. Then it calls requestLayout. The same cast-then-mutate pattern probably appears in other views. A small typed extension in com.mivivik.library takes a generic params type and a configuration block, which reads better and keeps all these call sites alike. So I'm using a layoutParams<ViewGroup.MarginLayoutParams> { ... } call and importing it next to the existing helpers such as margin.

I need to check how the helper behaves when the cast fails. The old code silently did nothing, and the helper should also skip the block, not throw. I also need to know whether the helper reassigns the params or calls requestLayout itself. If it does, the explicit requestLayout that follows is redundant but harmless, so I'll leave it. A test should confirm that after binding, addToBasket's topMargin equals addToBasketTopMargin.